Key handling in App relies on bare numbers. The game-action mapping switches on raw integers, and the pause check compares the key code against 42. Readers have to look up what each number means. The codes should read as the named MIDP actions and the '*' character, with key behaviour left exactly as it is.

Today, once App's key-translation method has missed all its own cases, it calls super.getGameAction(keyCode) and switches on the literals 1, 2, 5, 6 and 8. Those map to the internal bits 1, 4, 8, 2 and 16, and anything else gives 8192. In MIDP these values are the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. Because App extends FullCanvas, those names are in scope without qualification. In keyPressed, the paused branch tests keyCode == 42, which is the character code of '*'. Writing '*' compares the same int, so behaviour does not change. The Javadoc should also drop the "(42)" aside.

I am using the inherited constants rather than adding local named constants, since the platform already defines them. The other screens and Sprite get the same treatment, with Graphics anchor constants replacing 20, 17 and 3. Switch cases on static final ints stay legal. A test should check that each game action still yields the same bit, and that only '*' unpauses.